The spirit and storage gauge pages still load through the old gauge loader fields on the session manager. Elsewhere the app already refreshes or invalidates its spirit and storage counters after a sync. The gauge pages should read from those same counters, so they show consistent values and no longer depend on two parallel sources.

Right now PageActionRouter handles pages 3 and 4 by calling sessionManager.spiritGaugeLoader.load(true, ...) and sessionManager.storageGaugeLoader.load(true, ...). Each call passes a GaugeValuesCallback tagged 0 or 1, and that callback decides what to show once values arrive. Other code, such as MultiTaskCallback after a sync, works on sessionManager.spiritCounter and storageCounter, which are moving from refresh() to invalidate(). So there are two separate paths to the same gauge data. A sync can invalidate the counters while the router still reads from the loaders, which probably leaves the pages showing stale values.

I'll route both cases through spiritCounter.fetchInto and storageCounter.fetchInto. I'll keep the true flag and the same callback with the same 0/1 index, so GaugeValuesCallback behaves as before. I'm not adapting the old loaders to watch the counters, because that would keep the duplication. I still need to check that fetchInto delivers its result on the same thread the loaders used, and that no other code still references the loader fields. A test should open pages 3 and 4 after invalidate() and assert that the callback gets fresh values with the correct index.